The More tab's area4 slot stays empty. The recommended apps do load, since the separate recommended-app list shows the server's apps, but the tab itself never previews them. The tab should show the first two of the server's apps side by side in area4, and no others, so users see suggestions without opening the full list.

On the More tab, the recommend entry (more_recommend_app) opens RecommendAppListAct, and that activity lists the server's apps. The area4 container on the tab itself probably gets no content from that feed yet. What I want is a single row in area4 holding the first two apps from the same recommended-apps response. Each app view should be tagged "app_" plus its identifier, so that the reader and weather entries are reachable and the third app, music, is not. Reusing the list activity's data source seems better than inventing a new request. Whether the fetch and parsing can be shared still needs a look.

For the test, I'll extend the existing More-tab test in MoreJobsTest. After TestServer starts and the tab opens, it waits until area4 has exactly one child, the row. It then checks that the views tagged app_reader and app_weather exist and that app_music does not. This pins the cap of two and which apps are shown, but not their order. The existing click-through to RecommendAppListAct stays as it is afterward.